Formatting an Ultralight tag leaves the data area after the capability container in an unusable state. Pages 4 and 5 are written with empty payloads, so no valid empty NDEF message is present afterward. Formatted tags should be readable as empty NDEF tags by standard readers.

In both format paths of Ultralight, page 3 gets the configuration/capability bytes, then pages 4 and 5 are written with zero-length byte arrays. Pages on this tag are four bytes wide, so an empty array carries no content. Whatever writePage does with it, the page does not end up with a meaningful start of user memory. A reader looking for an NDEF message TLV at page 4 finds nothing useful, and the tag does not look like an empty NDEF tag.

I'll write a proper empty NDEF TLV instead. Page 4 gets 0x03, 0x00, 0xFE, 0x00: an NDEF TLV of length zero followed by the terminator TLV. Page 5 gets four zero bytes. I'm not trying to make writePage pad short input, because the intent should be explicit at the call site. AbstractNTag has the same empty writeRaw calls in its two format routines and needs the identical fix. A test should read pages 4 and 5 after formatting and assert those exact bytes.